In the alarm clock preference screen, the private method called `updateAlarm` does not update an alarm. It builds the default form and then fills it with an existing alarm's settings for editing. The name misleads anyone reading the code. Rename it so the name says what it does, and keep behaviour unchanged.

Today, when the activity gets an Alarm through the intent extras, it stores it as editedAlarm, reads its ringtone, and calls updateAlarm(editedAlarm) to get the view it passes to setContentView. Judging from the comments, updateAlarm builds the default form, writes the alarm's days, time, vibrate and nap over it, and swaps in its own save listener. It returns null only for a null alarm, after logging an error. So it produces a view. It does not modify or persist anything, and the name "updateAlarm" suggests it saves changes. That is the confusion I want gone.

I'll rename it buildEditView, which matches its return type and its role in the edit path. It is private, so the call sites are inside this class: the setContentView path, plus the comments that refer to it by name. I'll update those comments too, including the one next to the fresh Alarm in the default-form builder. The null check, the log message text and the returned view all stay as they are. No other file should need changes, but I'll still search the project for the old name. There is no behaviour change to test. Building and opening the edit screen for an existing alarm is enough to confirm the form still fills in.